The swipeable list adapters still supply their back layout, swipe directions and swipe-enabled flag through getter-style override methods. Meanwhile they already expose the row binding inflater as a Kotlin property. These settings should be declared in the same idiomatic property style, so every adapter configures itself one consistent way.

SwipableButtonAdapter already overrides bindingInflater as a val with a getter. However, it still overrides getBackLayoutBindingInflater(), getSwipeDirections() and isItemViewSwipeEnabled() as functions. That mix probably comes from the base CommonAdapter, or whatever it inherits from, declaring those three as open functions. Since other files change alongside this one, I expect the base class to turn them into abstract or open vals. The subclasses then have to follow, or they stop compiling. So I convert these overrides to backLayoutBindingInflater, swipeDirections and isItemViewSwipeEnabled, each with a get().

I keep custom getters rather than initialised vals so that each access evaluates the same way the old functions did. That makes no difference for ItemTouchHelper.LEFT or ItemTouchHelper.RIGHT, which is a constant expression. Every other subclass of the base adapter probably needs the same rename, and the callers that invoked the old functions need a look as well.

A test should confirm that this adapter still reports both horizontal directions and has swiping enabled. It should also confirm that a left or a right swipe still reaches onSwiped.